The main activity and the base list fragment carry code that does no real work. The activity keeps its own main-thread Handler just to post UI work after the database check. It also asks the list fragment for a right drawer, even though list screens never have one. The list fragment duplicates navigation, context, placement and right-drawer accessors that nothing seems to rely on. We want this cleaned up with no change in behaviour. The start screen should still appear only after the model's queued database work, and list screens should still show no right drawer.

Today, when database availability is reported, the activity calls Model.postOpenDatabase and then posts showStart through its private mMainHandler. When the database is unavailable, it posts showMessage the same way. The comment relies on ordering: the model queues its main-thread work first, and the start screen runs after it. I want to drop the handler and the Looper/Handler imports and use the activity's own runOnUiThread. That gives the same queued behaviour when called from a background thread. The catch is that runOnUiThread runs the Runnable inline if the caller is already on the UI thread. That would put showStart ahead of the model's posted work. Before switching, I still need to confirm which thread delivers this availability callback. The ordering the comment promises depends on it.

The getRightDrawer helper checks for AzimovFragmentImpl and then for AzimovList_F. The list fragment's version always returns null, so that second branch adds nothing. I'm reducing the helper to a single check on AzimovFragmentImpl that falls back to null. With that, the activity no longer needs to import AzimovList_F.

In AzimovList_F I'm removing getNavFromArgs, getNav, getApplicationContext, getFragmentPlacement and getRightDrawer, along with their imports. Because the class still implements AzimovFragment, the interface and every caller of those methods on a list fragment probably need updating too. Tests should check that list screens leave the right drawer hidden and that the start screen appears only after the model's posted open work. The failure path should still show the unavailable message.